The user timeline sends view-duration tracking more than once for the same post. When a post scrolls fully out of view, a tracking event goes out with the time since it became visible. Later visibility callbacks that still report zero visibility send it again, each time with a larger duration. This inflates the analytics for every timeline post type. Each stretch of visibility should produce exactly one tracking event. The next event should only be sent after the post becomes visible again and starts a new measurement.

In UserTimeLineController, each post type's visibility handler (there are eight such blocks) checks whether percentVisibleY is 0f and model.startTracking is not 0L. If both hold, it calls sendTracking with the post id and the elapsed time, System.currentTimeMillis() minus model.startTracking. Nothing in that branch clears startTracking. The condition stays true on every later visibility change that still reports zero, so the same view gets reported again with a growing duration.

The fix is to set model.startTracking back to 0L right after sendTracking in each of those branches. The existing guard already treats 0L as "not tracking", so resetting to that value reuses the sentinel the code already relies on. No new flag is needed. Where startTracking gets set when a post becomes visible probably depends on it being 0L, so that a new session starts cleanly. I should still check that assumption in the code that sets it. I could instead pull the repeated block into one helper that sends and resets. That would be tidier, but it would touch more code than the bug needs. The blocks differ a little: one sits outside a try/catch. So I'll add the reset in place in all eight, including that one, so no post type is left sending duplicates.

One edge case: if sendTracking throws, the reset inside the try is skipped, so the next callback would retry. That is acceptable. A test should pin down this sequence: a model becomes visible, then reports zero visibility twice. Exactly one sendTracking call should happen. After the post becomes visible and hidden again, a second, separate call should happen.